When parsing either log fails, is cancelled, or throws, the bank report still gets built. It uses a partly filled, unsorted list of raw facts, so the result is silently wrong, and the later search and pairing steps depend on sorted order. A failed or cancelled load should produce no report, and a parser exception should reach the caller instead of being swallowed. The comment should describe the corrected behaviour.

Right now loadRawFacts clears rawFacts and runs xDbLogParser.parse(), then the second log parse. Each step returns early on a false result. Each also catches any Exception and simply returns. Either way the method leaves without calling Collections.sort, and generateReport carries on with whatever got partly filled. The comment even says so: the steps after this still run on it. The search and the pairing both rely on time order, so this is not just incomplete data but broken logic.

I want generateReport to know whether loading finished. Changing loadRawFacts to return a boolean would work. I'd rather keep its signature and track success in a member flag, m_bRawFactsLoaded, because it can be checked later and matches the field-style state already in the class. The flag is reset at the start, set only after the sort, and checked right after loadRawFacts so generateReport returns early. A false result from a parser stays a quiet early return, since that is probably how cancel is reported. Real exceptions now get rethrown wrapped in RuntimeException so callers see them. I still need to check that callers of generateReport tolerate that.

A test should pin down four cases: a failed or cancelled first or second parse produces no report, a thrown parser exception propagates, and a full load still sorts and generates as before.